The back-key handling in GalmeVoKeyListener compares the key code and event action against the bare numbers 4 and 1, and a comment has to explain what they mean. Readers should see that it reacts to the back key being released without knowing Android's numeric values. This is a readability cleanup, and behavior must stay exactly the same.

Today both branches of the listener's switch, the ShopSelectionFragment case and the default GalmeVoV3 case, bail out unless keyCode equals 4 and the event is non-null with getAction() equal to 1. Those are Android's values for KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP, so I am replacing the literals with those framework constants. I could add a named local constant instead, but the platform already defines them, and using them ties the check to the real API. The same idea applies to the companion cleanup that replaces the raw IME inset type 8 with WindowInsetsCompat.Type.ime().

Because the constants equal the old literals, the behavior should be unchanged. The null check on event still runs before getAction(), and a back press still does nothing on key down. I need to confirm that KeyEvent is imported in this file. A test could send back-key events with ACTION_UP, ACTION_DOWN and a null event to both branches, and check that only ACTION_UP logs "back()" and posts the close or GoBackEvent.